When an application's module list is loaded into the layout store, only the module ids are saved. The descricao, ordem and page (transacao) attributes that the application XML carries for each modulo are dropped. As a result, cr_modulo rows have no description, tab order or page link after a fresh load or an update, and a reloaded database differs from the exported one. Loading and updating should store these three values.

Right now both loaders in Modulo go through modulos/modulo. One calls insertModulo for every id without checking. The other inserts an id only when existsModulo reports it missing, and then does nothing more. Neither one reads ordem, descricao or transacao, so those columns are never filled. ILayoutConnection already has an updateModulo that sets ordemtab, descricao and transidpagina. Its last parameter is typed Integer, but queryTransId returns a UUID, so the signature needs to change to UUID, and SqlAnsiLayoutConnection should bind it as a string or null. I'll add one private helper and call it after the insert in both loops. It reads the three attributes, turns an empty ordem or descricao into null, and resolves the page through queryTransId for the module and transacao. Calling update unconditionally also means existing rows get refreshed when values change.

The catch is timing. A transid exists only after the pages are loaded, and the modules are probably loaded before that. So ApplicationDescription needs to run Modulo.update again after loadAllPages, and TechneUpdate after updateTransacoes. Both should run before the menus. I still need to check that queryTransId returns null rather than failing when transacao is empty or the page is missing. The test should load an application and compare descricao, ordemtab and the joined transacao in cr_modulo, expecting "Cadastros 1 pessoa", and check that both databases match.